The web bridge class and the activity getter that exposes it are spelled with a lowercase "l" where an uppercase "I" belongs: the class is Functionlmpl and MainWebActivity has getFunctionlmpl(). In most fonts this reads like "FunctionImpl" but is a different identifier. Code that types the obvious name does not compile, and searching for "Impl" misses it. Please correct the spelling everywhere the bridge is named: the class, the getter, the imports, the callers, the tests and the comments. Behaviour must not change.

Right now the page bridge is a class named Functionlmpl in the lml package, and MainWebActivity hands it out through getFunctionlmpl(). The name uses a lowercase L where "Impl" calls for a capital I. Every caller copies the same spelling. WXEntryActivity uses it to pass the chosen WeChat cards back through setWXResult. FingerprintDialogFragment uses it in its bridge() helper. Several tests use it too: WxTest, VoiceAssistantTest, WebMediaBridgeTest, BluetoothSignTest and MainWebActivityTest. Nothing is broken at runtime. The problem is readability, searchability and easy mistypes.

I am renaming the class to FunctionImpl and the getter to getFunctionImpl(). I will not add a correctly spelled alias next to the old names, because keeping two names for one bridge would leave the confusing spelling alive. The class lives in a package called lml, which has the same l-for-I oddity. Renaming a package touches every import and file path, though, so I am leaving it alone for now. That keeps this change to the type and its accessor. The class rename also means the source file itself has to be renamed. Doc comments that mention the class, such as in FingerprintDialogFragment and WebMediaBridgeTest, get updated so they stay accurate.

One edge case matters. MainWebActivityTest fetches the bridge from the WebView with getJavascriptInterface("android"). The page sees the interface under the name "android", not under the Java class name, so the rename should not change anything JavaScript calls. The bridge methods themselves, such as getWxfp, vxApplet, qqApplet, speech and readText, keep their names. Any remaining references, including reflection, ProGuard/R8 keep rules or manifest entries that use the old name as a string, still need a project-wide search. The existing tests already pin the behaviour. For example, tileOpensItsModuleWithTheBridge asserts that getFunctionImpl() returns the same object the WebView registered. Those tests compiling and passing under the new names is the check.